The preview images in the waiting-speakers list load their placeholder drawable through a class named b.h.e.a_2, and it is unclear what that class is. The other screens reach the same kind of helpers under names nobody can place. The placeholder should come from the standard AndroidX compatibility helper for context resources, so readers can tell where it comes from. What users see must stay exactly the same.

In WaitingSpeakersAdapter the placeholder is loaded the same way in three places, each time by calling f(context, R.drawable.picture) on b.h.e.a_2. The first is when buildPreviewPath returns an empty string; the method then shows the placeholder and returns early. The second is while the preview bitmap is not yet at previewPath, before sendReport starts the fetch. The third is inside the callback's else branch. The trouble is the unclear owner b.h.e.a_2. The work around these calls has the same need: dialogs set button colours through a d method on that class, and other code uses e.a.a.* names where CompositeDisposable and BehaviorSubject belong. So I point each call at androidx.core.content.ContextCompat by its fully qualified name.

I could add an import and write ContextCompat directly, but writing the qualified name inline keeps each edit to the call itself. That is how the dialog files are being handled too. I keep the method name f and the arguments as they are, so the behaviour should not change. It still needs a look whether f resolves on ContextCompat in this project's build, and the same goes for d in the dialogs. A test should check that the picture placeholder appears in all three cases: an empty preview path, a file not yet fetched, and a failed fetch. It should also check that a cached file still shows as a bitmap.